Several screens under "Me" show blank or inert parts where real content belongs. A package card's name does not appear in the card list or on its detail page. The detail page's change history stays empty even though the card has been activated. Reopening the stop-card screen shows no stop history. The account-deletion notice has no sales contact or QR code. The copy button on the debug user-info page copies nothing. A logged-out user sees an empty member card instead of the membership offer. Each should show its data, and the tests should hold it there.

The existing tests for these flows mostly check navigation and a few fixed strings. The card test waits for the list's RecyclerView to fill, opens MyCourseDetailActivity for a stoppable card, stops it, and cancels the stop. It never checks the card's name, the change list, or what StopCardActivity shows when opened a second time. The deletion test reads only the static description. The debug test confirms the token is in tevUserInfo. The logged-out Me test checks the "点我登录" prompt. So every gap in the task can sit behind a passing suite.

The cause is probably two things together. The views tvCardDetailName, rvChange, rvStopCard, tevSalesName, tvCopy and tevMemberTitle are not being bound or fed. And the data behind them, such as the card's change records, stop history, sales info and membership offer, is probably missing from whatever the tests run against. I still need to check each screen's view model and the fake responses. For the card name the app builds a prefixed label in the form " |  团课10次卡" and styles it by card type: private, general and bpkCamp. I will assert that exact text in both the list and the detail, so the shared formatting cannot drift between the two screens.

I will extend the existing scenarios and not write new isolated tests. The activation entry in rvChange only means something after the card has been activated, and the stop-history entry in rvStopCard only after it has been stopped and un-stopped. Reusing the same card and the same stopIntent to build StopCardActivity again tests the real path a user takes. I count rows with childCount == 1 on each list, because one activation and one stop record are exactly what that flow produces. A looser "non-empty" check would hide duplicate rows. Everything loads asynchronously, so each check goes through waitFor and not a direct assertion. The exceptions are the detail name right after the stop button is visible, which is already loaded by then, the QR link read after the sales name appears, and the copy-button checks.

For the deletion notice, I wait for tevSalesName to read "助教小安". I also assert on viewModel.salesInfoLiveData that qrCodeImgUrl starts with "https://", since the image itself cannot be checked under Robolectric. That means the view model has to expose salesInfoLiveData in a form the test can read. For the debug page, tvCopy needs visible text. Clicking it must put the full tevUserInfo text, which includes the token, on the system ClipboardManager's primary clip. I compare the whole string rather than a substring. For the logged-out Me page, tevMemberTitle should read "BodyPark会员" and not stay blank, and that check comes before the existing click test for the pkg item.

Other files will change alongside this: the activities and adapters that bind these views, and probably the fake data the tests use. I also need to confirm that each new wait has its own label, so a timeout points to the right screen.